The callback interface on our WebView client uses method names like onPageStarted2, onPageFinished2 and onReceivedError2. These read as accidental duplicates of the WebViewClient methods, and they say nothing about what they report. Implementers such as WebFragment should see clear, descriptive names for page-load start, finish and failure, with no change in behaviour.

Today SdkWebViewClient overrides onPageStarted, onPageFinished, onReceivedError and onReceivedHttpError, and forwards each event to its Callback. The HTTP case forwards only for main-frame requests. The callback methods carry a "2" suffix, so they look like clashing copies of the framework overrides rather than their own contract. I'll rename them to onPageLoadStarted, onPageLoadFinished and onPageLoadFailed. Both error paths already go to a single failure callback, so one "failed" name fits. The isForMainFrame check and the super calls stay as they are.

This is a pure rename of a public nested interface, so every implementer has to change with it. WebFragment's anonymous Callback is one of them: it resets loadError and shows loading on start, updates title visibility on finish, and sets loadError and shows the error view on failure. Its bodies stay the same. Other implementers probably exist, so I need to search the project for the old names. Compilation is the main check. A behavioural test could confirm that a main-frame HTTP error still reaches onPageLoadFailed and a subframe error does not.